Each time skins are installed on the stick-figure canvas helper, the input streams opened to read skin bitmaps and the movement-point background image are never closed, so repeated installs leak file handles. A reinstall also leaves cached attachment draw objects from the previous skin set in place, which can draw stale parts. Installing should release its streams and start from a clean cache every time.

In installSkinResourceMap I clear skinAttachmentMap at the start but not skinAttachmentDrawObjectMap, so entries built for an earlier skin list survive a reinstall and probably get drawn alongside or instead of the new ones. I'll clear both maps at the top, before the loop. Separately, the result of PlayResourceReaderHolder.readResource goes straight into BitmapFactory.decodeStream and nothing closes it. That happens for every attachment, and the movement background is decoded again on every successful install, so handles pile up.

I'm wrapping each read in Kotlin's use so the stream closes even when decoding throws. In the attachment path the `?: return false` still applies to the decoded bitmap, and the stream is already closed before that early return. For the background, readResource can return null, so I switch to a safe call with use. A null stream then yields a null movementBackgroundBitmap, the same result decodeStream gave for null input before. I could close streams in a finally block instead, but use is shorter and matches Kotlin idiom. A test should install twice with different skin lists and check that no attachment from the first list stays in either map. It should also check that the streams handed back by the reader are closed after install, including when a bitmap fails to decode.